The armor and tool item classes are cluttered with needless casts and wrappers. Registry lookups are cast to SoundEvent, counts are cast to int, and single stacks are wrapped in arrays. This noise makes the item code harder to read and maintain. It should be removed without changing any behaviour.

In the Pink_Iron armor, func_200899_b returns the result of ForgeRegistries.SOUND_EVENTS.getValue cast to SoundEvent. The registry is probably already typed to SoundEvent, so getValue should already return that type and the cast does nothing. func_200898_c builds an ItemStack from Pink_IronIngotItem.block with the literal 1 wrapped in (int) (1), which is also a no-op. Other item classes repeat the same pattern. The Dynium ones go further and pass an explicit new ItemStack[] {...} to Ingredient.func_193369_a, which is probably a varargs method.

I am removing the casts and array wrappers rather than adding helpers. Everything keeps its current semantics: the sound is still looked up by key on every call, and the ingot is still read at call time. The existing comments stay accurate. I'll sweep the sibling armor, tool and entity classes the same way, and drop any imports this leaves unused, such as Supplier in the void armor class. A compile check plus confirming the same repair ingredient and equip sound covers it.